Two problems show up on the pay-bill information entry screen. First, the biller fee is calculated asynchronously. If the user edits the amount while a fee request is still in flight, a late response can overwrite the screen with a fee for an amount that is no longer entered. Second, some billers define fewer than two detail fields, and opening the screen for one of those crashes it. The screen should show only the fee for the amount currently entered, and it should handle billers with zero or one field without failing.

Today the fee call passes the current text of the amount edit text straight to `calcBillerFee`. Its `onSuccess` then unconditionally sets `isCalculateFee = true` and applies the returned `FeeCalcBean`. Nothing ties a response to the amount that produced it. Suppose the user types 100, a request goes out, and they change the amount to 150. The response for 100 can still arrive, or arrive after the 150 one, and it marks the fee as calculated for the wrong figure.

My fix is to capture the amount in a final local before making the call and reuse it as the request argument. In `onSuccess` I compare it with the edit text's current content using `StringUtils.equals` and return early on a mismatch. That way a stale response sets neither the flag nor the fee fields. I prefer this to tracking and disposing the subscription, because it needs no new fields and it also covers responses that arrive out of order. A mismatched response is simply dropped, and presumably the request for the newer amount fills in the fee. Whatever triggers recalculation when the amount changes is worth a check to confirm that.

In `initFields`, the parsed list is copied into `PayBillInformationListInfo`, and then entries 0 and 1 are relabelled unconditionally. A biller whose field details contain fewer than two entries therefore throws an index exception. I'll guard each relabel with a size check and update the doc comment so it no longer claims at least two entries. A null result from Gson would still fail at `addAll`; that is separate from this change.

Tests should cover two things. A fee response whose amount differs from the current input must leave `isCalculateFee` unchanged. Field lists of size 0, 1 and 2 must each initialize without error and relabel only the entries that exist.